The constructors of PreviewImagePagerAdapter and its PreviewImageHolder take parameters with odd numeric suffixes, context2 and binding2, that say nothing about what they are. They should read as plain context and binding, matching the fields they set and the other list adapters, with no change in behaviour.

Right now the adapter's constructor takes context2 and stores it in this.context. The nested PreviewImageHolder takes binding2, passes binding2.getRoot() to the RecyclerView.ViewHolder constructor, and stores it in this.binding. Why the 2 suffix is there is unclear, and it adds noise. Since the fields are already assigned through this., naming each parameter the same as its field causes no ambiguity. That is the usual Java idiom, and it is what the sibling adapters are moving to as well, such as TransferredFriendListAdapter, SelectFriendAdapter and the punch-in adapters.

This is purely a rename of parameters. Callers pass arguments by position, so no call site has to change, and the public fields context and binding keep their names. The one risk is a use of the parameter being left behind or mixed up with the field. In the super call I reference the parameter directly, which is correct because the field is still unset at that point. A compile and a quick check that preview images still bind is enough. No new test is needed because behaviour does not change.